The translate-on-screen activity, like several other screens, casts every view-binding field to its widget type each time it uses it: a FrameLayout for the language buttons, an ImageView for the action, toggle and unlock buttons, a ConstraintLayout for the rows, a MaterialTextView, TextView or ProgressBar elsewhere, and even ToolbarBinding for the toolbar. This clutters the code, repeats type knowledge at dozens of call sites, and hides mistakes until runtime. The binding fields should carry their real types so the screens use them directly, with exactly the same on-screen behaviour.

Right now the activity reaches every view through its binding object, but the fields don't say what they hold. So every use is wrapped in a cast: `((FrameLayout) binding.fromLanguageButton)`, `((ImageView) binding.unlockButton)`, `((ProgressBar) binding.unlockProgress)`, `((View) binding.indicatorView)`. The toolbar is worse. It is cast to ToolbarBinding and then its `wrapped` field is cast to MaterialToolbar. The permission dialog's `overlayCheckBox` and `accessibilityCheckBox` get the same treatment with MaterialCheckBox. The screen works, but the type of each view is restated at every call, and a wrong cast only fails when that line runs.

The root cause is the binding classes. Their fields are probably declared with a general type, View or Object, so callers have to narrow them. ActivityOcr, ActivityDictionaryDetails and ActivityBlockedApps have the same pattern, which points to shared binding code rather than something local to this screen. I'm giving those fields their concrete widget types. Then this activity can drop the casts and call `setOnClickListener`, `setText`, `setMax`, `setProgress`, `setEnabled`, `setAlpha`, `setBackgroundTintList`, `setVisibility`, `startAnimation` and `clearAnimation` directly.

I considered keeping the fields loose and pulling each view into a typed local or a small getter in the activity. That cuts the repetition, but the unchecked cast stays and every screen has to do it again. Typing the fields puts the type in one place, and the compiler checks every use. The one cast I leave is MaterialToolbar on `binding.toolbar.wrapped`. The outer ToolbarBinding cast goes, but `wrapped` probably stays general, and that nested binding isn't what this work is about.

The main risk is a declared type that disagrees with what the old casts said. `fromLanguageText` and `toLanguageText` must be at least TextView for `setText`. `unlockProgress` must be a ProgressBar. `toggleButton` and `unlockButton` only need View methods here, but I'll give them the ImageView type the casts claimed. The dialog checkboxes need a Checkable type for `setChecked`. If a field ends up too general, the build breaks, which is the point. If one ends up narrower than the inflated view, inflation would fail. So the types have to match the layouts, and I still need to check those layouts.

Once the casts are gone, the widget imports in this file become unused: FrameLayout, ImageView, ProgressBar, TextView, ConstraintLayout, MaterialCheckBox and MaterialTextView. I'll remove them. View stays, and so do Animation and ScaleAnimation, which are still used. The other activities need the same cleanup, and the binding classes, including the permission dialog's, need their field types changed before any of this compiles.

Behaviour must not change, so a test should pin down the existing results:
- the seven click listeners keep their indices 1 through 7;
- the language labels show the names for `fromLangCode` and `toLangCode`;
- `outputText` shows the running or not-running status string;
- while a countdown is pending, the unlock button is disabled at alpha 0.5 with the progress max at 14400;
- `resetUnlockButton` restores alpha 1.0, max 100 and progress 0;
- `updateStatusIndicator` tints the toggle green and makes the indicator visible and pulsing when the bubble is running, and gray with the indicator gone otherwise.

A clean build is the other half of the check.